PostboxViewModel has two unhelpful names that make the filtering logic hard to follow. The full list of sorted documents, which the read, unread, all and by-contract filters start from, sits in a field called `save`. In the filter-building code, the documents grouped by contract number are held in a local called `collect`. Neither name says what the value holds, so readers have to trace the code to work out which list is the master list and which is the filtered view. Please rename both so their purpose is obvious, with no change in behaviour.

Right now the view model keeps two MutableLiveData lists of DocumentContainer. `documentContainer` is what the UI sees and gets replaced on every filter. `save` holds the complete sorted list that is posted once documents arrive. `showUnreadDocuments`, `showReadDocuments`, `showAllDocuments` and `showByContract` all read `save.getValue()` as their source, so `save` is really the unfiltered master copy. "Save" reads like a verb or a persistence step, though, and says nothing about what it holds. I'll call it `loadedDocuments`, because it is exactly the set of documents that was loaded and sorted. It pairs clearly with `documentContainer` as the displayed subset.

In `buildFilters`, the result of grouping by `getVertragsnummer` is stored in `collect`, which just echoes the stream terminal. Only its size is used, to decide whether more than one contract exists and contract filters are worth adding. `documentsByContract` names the map by its key and value, and makes the `size() > 1` check read as "more than one contract".

I'm considering whether to restructure further, for example by dropping the grouping and counting distinct keys, or by merging the two LiveData fields. I'll hold off. This is a naming cleanup, and changing the data flow would widen the risk for no functional gain. The initial value of `loadedDocuments` stays `new ArrayList<>()`. The `postValue` ordering after `buildFilters` stays the same too, and because of that initial value a filter method called before loading still sees an empty list rather than null.

The field is private, so the rename stays inside this class. Still, I'll search the project for any reflective or test access to `save` and update it if found. The same sweep of misleading names is happening elsewhere: the token handler parameter, the Chrome version parsing, the welcome pager index and the PDF splitter flag. This file should follow suit. No behaviour changes, so existing tests should pass untouched. A useful test would load documents, apply the unread filter and then `showAllDocuments`, and confirm the full sorted list comes back. It should also confirm that contract filters appear only when documents span more than one contract number.